The dialog classes keep a reference to themselves in a field named `d`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the other dialogs that use the same `d` pattern should be renamed to match. Behaviour must stay unchanged.

In DisclosureDialog, onCreate sets the layout, finds the agree button, and stores `this` in a private field `d`. It calls `d.setCancelable(true)`. The click listener calls `d.dismiss()` and then `onActionSuccess.actionReport(true)`. The single-letter name makes the listener harder to follow. HelpSeerkerCountDialog, AddEmergencyContactDialog and EmergencyReasonDialog use the same `d = this` pattern in their init methods, so I'll rename the field to `dialog` in all four to keep them consistent.

I could drop the field and use `DisclosureDialog.this` inside the anonymous listener, or call `setCancelable` directly. That would touch more logic, though, and I want a pure rename. Each field is private, so nothing outside its own class should refer to it by name. Even so, I'll check the rest of each file for leftover uses of `d` before compiling. No test is needed beyond confirming that the agree button still dismisses the dialog and reports true, and that the dialogs can still be cancelled.